Image loading for avatars, backgrounds and gift pictures is spread across adapters and fragments that call the older ImageLoader2 helper. We want every one of these call sites to go through GlideUtils, the single Glide-based utility, so image loading is consistent and maintained in one place.

In RoomBgAdapter, when an item is not an SVGA background, the holder clears the tag on svgImageviewBg and calls ImageLoader2.loadDefault with the item view's context, the item URL and ivTp. The same ImageLoader2.loadDefault(context, url, imageView) pattern appears in many other adapters and fragments. Each of them passes whatever context it already has: the row's context, MyApplication's context, the adapter's getContext(), or the fragment's getContext(). GlideUtils probably offers a loadDefault with the same argument order. If so, the migration is a straight swap of the import and the class name, with the arguments kept as they are.

I'm keeping this a mechanical rename rather than changing contexts or placeholders. That keeps behaviour the same apart from whatever GlideUtils does internally. I still need to check that its default placeholder and error images match ImageLoader2's. A test or manual check should cover the SVGA branch, which stays untouched, and should confirm that plain image URLs still render in ivTp.